The download-sync steps, starting with category discounts, call their string argument `lastSyncTime` and their boolean `uploadSync`, and the class doc says each step is bounded by last sync time. The string is really a page offset and the boolean a multi-POS flag. The names and docs should say what is actually passed so readers don't misread the paging.

`CategoryDiscountsApiDownloadSync.sync` takes a string it calls `lastSyncTime` and passes it straight to `localSyncAPI.fetchCategoryDiscounts`. It also takes a boolean named `uploadSync`, which this method never reads. The paging probably drives these steps with a page offset, not a timestamp, and the boolean probably means multi-POS mode. So the names and the class Javadoc mislead. I'll rename the parameters to `offset` and `isMultiPos` and reword the Javadoc to "bounded only by the page offset."

Behaviour should not change. The same value still goes to the fetch call, and the success check with its IOException path stays as it is. I'm keeping the signature shape so the override of `DownloadSyncHelperV3.DownloadSync.sync` still matches. I'll make the same rename in every sibling step (invoices, inventory, multi-POS users, distributors, transactions, customer details, distributor details) so they read alike. The abstract declaration and the `LocalSyncV3API` fetch parameter names still need a look so they match. Since nothing functional changes, a test only needs to confirm that the argument reaches the fetch call unchanged.